When a paginated batch of orders fails to load, either while it is being requested or while it is being enriched, the orders screen can stay stuck in its "reload in progress" state. A refresh that was queued during that time is then dropped and never runs. Failures should end the reload cleanly, and a queued refresh should still run so that new orders appear.

There are two failure paths today. If requesting a batch throws, only paginationManager.onLoadFailed() runs. The reload flags are left untouched, as the comment there admits. If enriching a batch fails, onLoadFailed() runs and then handleLoadFailureState() is called directly from the worker. That method touches isReloadInProgress, pendingRestorePage, hasPendingReloadRequest and viewPagerAdapter, which belong to the main thread. So a request failure can leave isReloadInProgress set, and an enrichment failure mutates UI state off-thread. I'll have both paths post handleLoadFailureState to uiHandler. That keeps all reload bookkeeping on the main thread rather than adding locking. onLoadFailed() stays where it is.

Inside the no-pages branch, the reload ends once hasMoreData() and isLoading() are both false. At that point a pending request is cleared but thrown away. I'll call requestReloadPreservingPage() there, because the queued request may bring orders that weren't there before. I should check that requestReloadPreservingPage doesn't hit this same empty branch again in a tight loop on repeated failures. Clearing hasPendingReloadRequest first should bound it to one retry per queued request. Tests should pin three things. A thrown request clears isReloadInProgress on the main looper. An enrichment failure does so too. A pending reload with zero pages triggers exactly one new reload.